The comment-list adapter does not compile. The sort-toggle header and the placeholder header look up resources through the adapter's weakly held context, but the expression that casts that context is written in a form Java rejects. This blocks the build alongside related fixes in the favorites and article views. The header code needs to compile and behave as it was meant to.

In three spots, the sort label's up and down arrow drawables and the placeholder's background colour, the code writes `CommBaseAdapter.this.((Context) contextRef.get())`. That is not valid Java, because a qualified `this` cannot be followed by a parenthesised cast. What's intended is plain: take the enclosing adapter's `contextRef`, get the referent, cast it to `Context`, then call `getResources()`. So the fix moves the qualifier inside the cast, giving `((Context) CommBaseAdapter.this.contextRef.get())`. The qualified form is still needed because these are inner view holders reaching into the outer adapter. I'm only fixing the syntax and keeping the existing weak-reference access instead of passing a context in some other way. The surrounding comments already say the context must still be reachable, so a null from `get()` would throw here, and I'm not changing that behaviour.

Other files are being adjusted in the same pass to match current APIs: the generic `TempletRecyclerViewAdapter` type argument, `inflate2`, the renamed starter call and the logic call without `instance`. The check that matters most is that this class compiles. After that, a quick check should confirm the sort label shows the up drawable for "正序排序" and the down drawable for "倒序排序", and that the placeholder gets the `b_color_c4` background.